The accounts list tints its down-arrow drawable with the cards' primary color, and that tint leaks into every other place that shows the same arrow icon in the app. Arrows elsewhere should keep their own color. Only the accounts cards should pick up this tint.

In the AccountsAdapter constructor, the arrow comes from ContextCompat.getDrawable for DrawableIds.ic_arrow_down and is stored in arrowDrawable. When it isn't null, DrawableTint.tint is applied to it directly with primaryColor. Drawables loaded from the same resource share a constant state, so tinting this instance probably changes every other ic_arrow_down in the app. The existing comment says the info drawable is already mutated for exactly this reason, because otherwise the light card tint reached the deposit result's info button. The arrow needs the same treatment.

The fix is to call mutate() on the arrow before tinting, inside the existing null check. A null arrow stays untouched. arrowDrawable still points at the drawable that was loaded, and mutate() returns that same object, so it ends up holding the tinted copy. I'll update the comment so it covers both drawables. A test should check that a freshly loaded ic_arrow_down elsewhere keeps its own tint after the adapter is built.